The shared data-binding list adapter is being unified: every subclass should override the same row-layout method, and click callbacks should receive both the row view and the tapped view along with the item and position. The paint-colour picker in VideoImageActivity must follow suit so it keeps compiling and selecting colours correctly.

In VideoImageActivity the colour adapter is an anonymous subclass that overrides getItemLayoutId() to return 2131560446. Its click lambda takes three parameters and stores position into selectedIndex.element before rebinding every item so the old border clears. The common adapter now exposes a single abstract getLayoutId(), and its click callback passes the row view, the clicked view, the item and the position. WorkListFragment already overrides getLayoutId() instead of i(), so this picker has to match or it stops compiling.

The fix is narrow. I rename the override to getLayoutId(), keeping the same layout id. I widen the lambda to four parameters and ignore the first three, so position is still the last argument and the selection logic stays the same. The adapter ignores taps whose position is -1, so a stale tap during a rebind won't write a bad index. Any other subclasses in the project probably need the same rename and still need a check. A test should confirm that tapping a swatch updates selectedIndex to that swatch's position and that the row inflates from the expected layout.